The second-part test still uses the old, misleading field names: `LinkWorldCalculations.tileData` for the penguin run state and `AchievementController.cachedData` for the fish. These fields are being given names that say what they hold. The test must follow the new names so it keeps compiling, and so the name tells the reader what the test is setting.

The test plays through the first part. It then forces the run to finish by writing the fish count into slot 3 of `LinkWorldCalculations.tileData` and zeroing the time left in slot 1. The documentation in `LinkWorldCalculations` says that array holds penguin x, time left, lives, fish caught, icicles taken and the spawn timer. None of that is tile data, so the field is becoming `runData`, and its falling-objects neighbour is becoming `objectData`. The test also grabs `AchievementController.cachedData` and moves the fish to the hero's position. That array is probably being renamed to `fishData` in the same pass, and I should check that in the controller.

This is a pure rename with no behaviour change, so the indices and the values written stay the same. `LevelTest` needs the same update, and any other reference to the old names will fail to compile, which makes stragglers easy to find. The test should still pin down the same outcomes: the results state is reached, the second part starts, the hero moves right, and exactly one fish is gathered after it is placed under him.